The game runner loads the mods, then plays the module scenarios. It never gives mods a chance to register their network payload handlers. The HUD now syncs objectives from the server via /gui_hud sync, so the runner has to register payloads the way the real game does. Without that, the sync demo cannot work.

Main resolves the game paths and constructs itself with its own mod bus. It loads the mods named in args[1], then dispatches on the module number: before "004" it runs the inventory scenario, before "007" the HUD scenario, and so on. The mod bus only gets the events that mod construction posts. The HUD mod now probably sends its objective state to clients with a payload through PacketDistributor, and the Hud scenario gains a sync step that runs /gui_hud sync as Dev and Alex. That path needs handlers registered through RegisterPayloadHandlersEvent, and nothing in the runner fires that event today.

I will post one RegisterPayloadHandlersEvent on main.modBus right after loadMods and before the module branch. That way every scenario sees registered payloads, the same as a real startup. Firing it only inside Hud would tie a lifecycle event to a single demo. The test setup already does the same thing: it builds the bus, constructs GuiMod, then posts the event. Commands are different. They register on NeoForge.EVENT_BUS inside sync(), so Main leaves them alone. I still need to check that mods without payloads tolerate the event, and that posting it once does not double-register anything. The test should confirm a sync reaches both players and that a non-operator is rejected.